The holiday list adapter's image-loading code for the two holiday icons is hard to read. The Glide call chain for the small circular icon is wrapped in redundant raw RequestBuilder casts. The bitmap and drawable callbacks cast views to ImageView and the bitmap to Bitmap even though those values already have the right types. This clutter hides the position-tag check that prevents recycled holders from showing the wrong icon, and the raw casts lose generic type information. I want this code cleaned up so it reads plainly, with no change in what gets loaded or displayed.

The small icon load in the adapter's bind path tags holiday_icon_iv2 with the position. It then builds a Glide request with asBitmap, load(item.smallimg) and a CircleTransform, and attaches a RequestListener<Bitmap>. onResourceReady sets the bitmap only when the tag still equals the position. Around this sits a double cast to the raw RequestBuilder type. That cast is unnecessary because transform already returns a typed builder, and casting to the raw type throws away the generic Bitmap parameter. Inside the callbacks, holiday_icon_iv2 and holiday_icon_iv are cast to ImageView, and the already-typed Bitmap parameter is cast to Bitmap. This is probably because those holder fields are already ImageViews, since they are used that way everywhere. I should confirm their declared types before dropping the view casts.

I'll write the chain directly, without casts, so listener receives a typed RequestListener<Bitmap> against a typed builder. That is cleaner and lets the compiler check the listener's type. I'll drop the redundant view and bitmap casts in both onResourceReady methods. With the casts gone, the RequestBuilder import is no longer used and should go. I won't restructure the listeners or the tag logic. The comments say the preload path has no view target and the image appears only through these callbacks, so the callbacks must stay exactly as they are in behaviour.

If the holder fields turn out to be declared as a View supertype, the casts are needed, so that check comes first. It is worth compiling to make sure the generic chain type-checks once the raw casts are removed. A manual check should confirm that scrolling the list still shows each item's correct circular small icon and large icon without mismatches on recycled rows.